Copies of GeneralType made through clone or the copy methods are not independent of the original. A listener registered on the original also hears changes made to the copy, and those events name the original as their source. A partial copy driven by a property tree also keeps the values of properties it is meant to leave out. Every copy should have its own listener support with itself as the event source, and a partial copy should carry only the properties selected for it.

The two change-support fields, vetoableChange__Support and propertyChange__Support, are final transient and built in their initializers with this as the source. Those initializers run only when a constructor runs. The copy paths here all start from super.clone(), which does a field-by-field shallow copy, so the clone ends up holding the original's support objects. Registered listeners are then shared between the two objects. Worse, events fired by the clone report the original as their source. The partial-copy path has a second problem. It begins from a full clone and then filters, keyed first by "name", to decide which properties to set. Any property the filter excludes keeps the cloned value rather than being left unset.

I can't reassign a final field after clone, so I drop final and keep transient, which keeps the fields out of JAXB binding. Right after each super.clone() call, in all three copy paths, I put fresh VetoableChangeSupport and PropertyChangeSupport objects on _newObject, each with _newObject as its source. I could rebuild the copies through a constructor instead, but the class already leans on clone throughout. Resetting the two fields in place is the smallest fix that keeps that structure.

For the partial copy, I call GeneralType.builder().init(_newObject) just after cloning to clear the attributes clone brought over, so the filter then sets only the selected ones. I still need to confirm that init resets every property and leaves the new support objects alone.

Tests should check three things. A listener added to the original must receive nothing when the clone changes. Events from the clone must carry the clone as their source. A partial copy that excludes "name" must leave name at its default rather than the original's value.